The demo-aware admin and chat actions (official announcement, report status, channel description, admin e-mail, channel post and comment deletion, leaving or reading a chat, device revocation, direct chat lookup, TOTP verification) are written against ChatRepository. The admin and call code works with an AttachmentManager, so it cannot call them, and some have older AttachmentManager versions elsewhere that skip demo mode. Device revocation also returns an untyped value. I want one set of these actions, callable on AttachmentManager, that behave the same in demo and live mode. Revoking a device should return the remaining linked devices as a typed list.

Today every function in this file is an extension on ChatRepository, and each demo check goes through ChatRepository.isDemoMode(). In demo mode they change local state: the channels list, adminReports, profiles, channelPosts, chatSummaries, comments, devices and mfaFactors. In live mode they call the backend through api. The rest of the admin code works with AttachmentManager, and the preview's admin data is now exposed as AttachmentManager properties: channels, devices, adminReports, comments and mfaFactors. So these functions sit on a receiver the callers do not hold.

I am changing the receiver of every function here to AttachmentManager and routing the demo checks through AttachmentManager.isDemoMode(). The bodies can stay as they are, provided every member they touch resolves on AttachmentManager. The new properties cover channels, devices, adminReports, comments and mfaFactors. I still need to check that chatSummaries, profiles, channelPosts, api, and isDemoMode itself exist for AttachmentManager. I prefer this to adding AttachmentManager wrappers that forward to a ChatRepository, because that keeps two layers of the same names. It is also better than keeping the older AttachmentManager versions, of which revokeDevice and verifyTotpFactor have no demo branch at all.

The move clashes with existing AttachmentManager extensions of the same names in other files: deleteChannelPost, markChatRead, revokeDevice and verifyTotpFactor. All four take two Strings, so identical parameter types would make them conflicting declarations. Those four have to go. Two of them also take their arguments in a different order. The old revokeDevice takes (userId, deviceId), while this one takes (deviceId, userId). The old verifyTotpFactor takes (factorId, code), while this one takes (code, factorId). Both positions are Strings, so a positional caller would still compile and silently pass the wrong values. I have to go through every call site, and named arguments would be the safer choice there.

I am also typing revokeDevice as List<LinkedDevice> instead of Any?, to match what the deleted version promised. In demo mode it returns devices.toList(), a snapshot and not the live list, so a caller that keeps the result is not affected by later edits. I still need to look at the live branch and make sure it produces a List<LinkedDevice>.

The behaviour worth preserving is in the edge cases:
- An unknown report id or channel id changes nothing.
- A null e-mail skips validation; demo mode keeps the old address, while live mode sends null.
- Without an official channel or an admin, the demo announcement is dropped silently, while live mode throws.
- verifyTotpFactor strips non-digits before checking for exactly six digits, so "123 456" passes. The check runs before the demo branch, so demo mode also rejects short codes.

None of this should change with the receiver.

Tests should pin the following:
- In demo mode, revokeDevice removes the device and returns the remaining ones as a list that later changes to devices do not alter.
- verifyTotpFactor rejects "12345" with the authenticator message in demo mode too, and marks the factor verified for "123 456".
- updateAdminReportStatus with an unknown id leaves adminReports unchanged.
- markChatRead sets unreadCount to 0 for the matching summary.
- The callers of revokeDevice and verifyTotpFactor pass their arguments in the new order.